The "my menu" screen misbehaves in several ways. If the user-info request fails or comes back unsuccessful, the pull-to-refresh spinner never stops. When a tab's data turns out to be empty, the empty placeholder can replace the list even after the user has already switched to another tab. When the notification counts come back, the menu rows are rebuilt even while a different tab is showing. Deleting a buzz leaves it tracked internally. The avatar upload can also be handed a null path. The screen should stay consistent with the tab the user is actually looking at.

The user-info request ignores its failure callback completely, and it does nothing when the response is not a success. The only thing that ends the refresh spinner is `loadMyPageInfo()`, which the comment says runs only after user info succeeds. So any error leaves the spinner running. I will call `finishRefresh()` from the failure callback and from a new else branch on `response.isSuccess`. That covers both paths without changing the success path, which still hands off to `loadMyPageInfo()`.

The empty view and the menu rebuild race with tab switching. `showEmptyView(tab)` clears `listData` and puts the header plus a placeholder for `tab`, no matter what `userInfo.tabSelected` is now. A slow response for a tab the user has already left therefore wipes out the visible list. The handler that updates the prefs counts (`numberLikeBuzz`, `numberNoty`) always calls `fillDataTabMenu()`, even when the menu tab is not showing. I will make `showEmptyView` return early when `tab` is not the selected tab. I will run `fillDataTabMenu()` only when `tabSelected == 0`, and call `notifyDataSetChanged()` right after, because I am not sure `fillDataTabMenu` notifies the adapter itself; that still needs a look.

Two smaller fixes. When a buzz is deleted, its row is removed from `listData` but its id stays in `buzzList`. I will remove the id in the same branch, guarded by `pos != -1`, so the two lists stay in sync. `imagePath` can still be null after the fallback to `getFilePath`, so I will pass an empty string instead. `uploadAvatar` probably expects a non-null string, and how it handles an empty one needs checking. Tests should check three things. A failed or unsuccessful user-info call ends the refresh. A late empty result for an unselected tab leaves `listData` alone. Notification counts arriving while another tab is selected do not rebuild the menu rows.